In the market list, the click handler that opens the dialer keeps its intent in a variable called `fullPhone`. The name reads like a phone-number string, not an intent, and that confuses readers. Rename it so it plainly says it holds the dial intent. Dialing should behave exactly as before.

Inside the `onClick` of `AllMarketActivity`, the handler builds an `Intent.ACTION_DIAL` with a `tel:` URI from `market.getPhone()`. It sets `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. The comment above it already says the dialer only opens with the number filled in and the user still places the call. The only problem is the local name `fullPhone`, which suggests a formatted number rather than the intent. I'll rename it to `intentTel`, matching the `tel:` scheme it carries, and keep the construction, flag and start call as they are.

The variable is local to this anonymous listener, so no other references need updating. Whether other handlers in the class follow a similar `intentX` pattern still needs a look, but it doesn't block this. Behavior stays the same, so no new test is needed. If one exists, it should still pin down that tapping launches `ACTION_DIAL` with `tel:` plus the market's phone.